When the catalog screen is left while its menu is still loading, the cancelled load is treated as an ordinary failure. A Snackbar tries to appear on a view that is going away. Only real load errors should show the "Erro ao carregar o cardápio" message. Cancellation should stop the coroutine quietly.

Today CatalogFragment loads products inside viewLifecycleOwner.lifecycleScope.launch, wrapping withContext(Dispatchers.IO) in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the view lifecycle ends mid-request. The onFailure branch then builds a Snackbar on binding.root with the exception's message. That fires on a view being torn down, and the coroutine also keeps going afterward to touch binding.progress instead of ending. The fix is to rethrow in onFailure when the throwable is a CancellationException. Real network and parse errors still show the Snackbar, and cancellation unwinds as structured concurrency expects.

I'm putting this check inside the existing runCatching chain rather than switching to try/catch, to keep the change small. The same check goes into the matching onFailure handlers in QuickSaleFragment and DashboardFragment's refresh. A test should cancel the scope during the load and assert that no Snackbar appears and the code after the chain does not run, while a thrown IOException still shows the message.